In `Context.observeLifecycleFlow()`, the note explaining why the flow is pinned to the main thread dangles between the `callbackFlow` builder's closing brace and the chained `flowOn` call. That makes the return expression awkward to read. The note should sit where a reader meets it first, with the chain reading cleanly and behavior unchanged.

Today `observeLifecycleFlow` returns `emptyFlow()` for anything that is not an `AppCompatActivity`. Otherwise it builds a `callbackFlow` that adds a `LifecycleEventObserver` to `lifecycle` and removes it in `awaitClose`. Then it applies `flowOn(Dispatchers.Main.immediate)` so that both the add and the remove run on the main thread, whatever thread collects or cancels. The comment giving that reason is wedged between the closing brace and `.flowOn`, which breaks the call chain across four lines and makes the comment look detached.

I'll move the comment above the `return callbackFlow` statement, keeping its wording, and attach `.flowOn(Dispatchers.Main.immediate)` directly to the closing brace. I considered putting the comment at the end of the `flowOn` line instead, but it is two lines long and reads better as a lead-in to the whole expression. The dispatcher, the early return and the observer logic stay exactly as they are, so no other code needs to change. Existing tests should pass unchanged. The guarantee worth pinning is that registering and removing the observer happen on the main thread even when collection runs elsewhere.